The contact database in EaseDBManager and the ECG history database each build the same single-table, all-TEXT schema through their own copy of an anonymous open helper. A fix to one copy can easily miss the other. One shared definition is wanted, and the schema each database gets must not change.

Today EaseDBManager creates an anonymous SQLiteOpenHelper at version 1 for user + "_ease.db". Its onCreate hard-codes "username TEXT PRIMARY KEY" and then appends COLUMNS[1..] as TEXT. onUpgrade is empty. EcgDBManager repeats the same body with "id" as the key. I'll move this into one package-level helper that takes the table name and the column array. The generic form can't hard-code the key name, so it has to use columns[0] as the primary key. That means I must check that COLUMNS[0] in EaseDBManager is "username" and in EcgDBManager is "id". If either differs, newly created databases would get a different key column.

Existing files are not touched. onCreate only runs for a new database, and the version stays at 1, so onUpgrade is never triggered. The user-switch logic, which closes the old database and makes a new helper, stays as it is. A test should create a fresh database through each manager and compare the table's column names, types and primary key with the current schema.